When a newer app version is offered, whether through the update prompt or an in-page link to an .apk, the file downloads through the system download manager and then nothing else happens. The user has to find the file and install it by hand. Once the download finishes, the app should hand the package straight to the system installer so that updating takes a single tap.

Today the activity holds an ApkDownloader. It is built with the activity and is also passed AppMainActivity.this again on every download call: once from the update dialog's click handler with apkPath and "scc_updata.apk", and once from the page handler that builds the apkUrl from the file name. As far as I can tell, the current downloader only enqueues the request and never acts on completion, so the finished APK just sits there. Completion arrives as an ACTION_DOWNLOAD_COMPLETE broadcast, and someone has to listen for it, match the download id and launch an install intent. That job belongs in the downloader, not in the activity. I am moving to a downloader in the app.update package that keeps the context it is constructed with, so download takes only the url and file name. I qualify the type fully in both the field and the constructor call, which probably avoids a clash with the old class name that is still imported. Both call sites need the shorter signature.

The downloader keeps the enqueued id in the "downloadcomplete" preferences under the key "refernece" (that spelling is what the code reads). The receiver should react only when the broadcast's EXTRA_DOWNLOAD_ID matches that stored id. The test drives the existing server-page flow, clears any activities already started, sends the completion broadcast with the stored id, idles the main looper, and asserts that the next started activity has type application/vnd.android.package-archive.